Closing streams and file descriptors is written out by hand in many places: CreatePictureActivity, UserFrameAdapter and MainActivity. Each copy is a try/catch around close() with a null check, and some copies lack the check. Closing should behave the same everywhere. A null stream should be skipped, a failure to close should only be printed, and the call sites should be short enough to read at a glance.

Each copy of the cleanup does the same thing. It calls close(), after a null check in every copy but one, and an IOException from that call goes to printStackTrace(). The copies sit in finally blocks, in an error path while saving (outstr) and after decoding a scaled bitmap (inputStream, with no null check there). MainActivity closes a ParcelFileDescriptor, not a stream. So one static helper that takes a Closeable covers all of them, and ImageUtils is a reasonable home because every caller already deals with images. I keep the behaviour as it is: skip null, swallow the IOException after printing it. Call sites that had no null check now get one for free. Nothing else changes at those sites.

After the change, MainActivity probably no longer needs its java.io.IOException import, so I drop it. The other files may still use IOException elsewhere, and that needs a check before I remove any import there. For tests, the existing save-failure test should still see the toast and no started activity. Its dialog wait can share a helper with seed().